The ad slot view data exposes its ads response stream through an unclear type, `jy.n_2`, instead of the standard RxJava `Observable`. Callers and readers cannot easily tell what the stream is. The public observe method should return a plain `io.reactivex.Observable`, consistent with the rest of the ads code.

Today `AdSlotViewData.observeAdsResponse()` returns `adsResponsePublisher` typed as `n_2<AdsResponse>`, imported from `jy`. The publisher already comes from io.reactivex, since the file imports `BehaviorSubject`, so the odd name is only on the declared return type. The same pattern appears across the ads view data, fetchers and providers, where `n_2` is used as the stream type. I want every one of those signatures to say `Observable` so the public API reads as plain RxJava. Putting an adapter or wrapper in front of the stream would only keep the unclear type around.

Here the fix is to swap the `jy.n_2` import for `io.reactivex.Observable` and retype the method. A subject is already an Observable, so no cast is needed. `AdsFetcher`, `ColombiaAdsMapper` (which would build its result with `Observable.just`) and the other view data classes can change in the same pass, though callers of this method do not depend on them. A test should subscribe to `observeAdsResponse()` and check that a response pushed into the publisher arrives.